The map permission request in the co-op map screen gates on the raw API level 23. That bare number hides which Android release introduced runtime permissions. We want this check, like the other magic numbers being swept up across the activities, to read clearly as the Marshmallow cutoff, with behaviour unchanged.

In requestMapPermissions, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls requestPermissions with request code 2909. It only does this if Build.VERSION.SDK_INT is at least 23 and Settings.System.canWrite(this) returns false. The literal 23 is correct, but the reader has to know that it means Marshmallow, the release that added runtime permissions and the canWrite API. I am replacing it with Build.VERSION_CODES.M, which has the same value, so the comparison and its outcome stay identical on every device. I am not changing the canWrite condition or the 2909 request code here. The canWrite coupling looks unrelated to location permissions and probably deserves its own look.

This fits the same cleanup elsewhere. In the other activities, the raw 0 for the EXIF orientation default becomes ORIENTATION_UNDEFINED, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE, which needs a new Context import. The edit has no behavioural effect, so there is nothing new for a test to pin down. The existing permission flow on pre-M and M+ devices should simply behave as before.